Loading the second SGF list can crash, or corrupt the list, because entries are added to the screen's list from the background loading thread. Separately, stripping the ".sgf" suffix mangles names that contain any character followed by "sgf". Entries should be added safely and their names left intact.

In SecondSgfListLoadTask, the background work splits the loaded text on line breaks. It then appends each trimmed name straight into screen.listItems and schedules refreshHandler with a 10 ms delayed message. Because this runs in the AsyncTask's background method, the list that the UI adapter reads is being changed off the main thread. That can probably lead to adapter inconsistency errors or concurrent modification. The cleanup also uses replaceAll(".sgf", ""), which treats the dot as a regex wildcard, so a name like "xsgf" loses characters it shouldn't.

I'll post a Runnable to a Handler on the main Looper. It does both the appends and the refresh message, so the list changes and the refresh happen together on the UI thread. The split array becomes final so the Runnable can capture it. I'll switch to a literal replace(".sgf", ""). Moving the work into onPostExecute would also fit, but doInBackground returns null here, so passing the array through the result type means more restructuring. It's worth checking that no other code reads listItems before the post runs. A test should check that names containing "sgf" without a dot stay unchanged, and that items are added on the main thread.